In the hit handler in CombatEvents and in isCriticalHit, the local that holds the damage source's attacking entity is called `entity`. It sits right next to `entityLiving`, the mob that was hit, so a reader can easily confuse the two. Rename it so it is obvious which one is the attacker. The hit filtering and crit detection must behave exactly as they do now.

Right now the handler takes the source's entity from `event.getSource().func_76346_g()`, stores it in `entity`, and uses it twice. The player-only filter drops the hit when `showOnlyPlayerHits()` is on and the value is not a PlayerEntity. It is also passed to `isCriticalHit`, whose parameter has the same generic name. In the same method, `entityLiving` is the target, and it gets checked against `showAgainstPlayers()`. Having `entity` and `entityLiving` side by side invites mixing up attacker and victim, especially in the player checks, which are applied to both. I'm renaming the local and the parameter to `attacker` instead of just adding comments, because the name is what shows up at every use site.

This is a rename only. Every condition, comparison and early return stays the same, including the null case: a null attacker still fails `instanceof`, so the player-only filter drops the hit and `isCriticalHit` returns false. The existing comments still read correctly. No other file depends on a local or a private parameter name. Existing tests should keep passing unchanged; if any exist, the ones worth checking are the null-attacker and non-player-attacker paths.